When loading a page of signature documents fails, the screen says nothing and keeps the old rows in the table, so the user sees stale documents as if they were current. This happens for example when changing page before any search and the server answers without content. The failure should be shown to the user and the table emptied. After a task finishes, the Assinar button's state should reflect the reload result.

Right now carregarPesquisa clears map and calls montarResultado with documentosService.listarDocumentos. Any exception only calls fecharLoading(helper), so the old rows remain and the error is swallowed. On a pagination change before any Pesquisar, helper is probably still null, because only a search opens the overlay. So closing it unconditionally may itself fail. I'll guard fecharLoading with a null check, clear tableView's items, and call alertShowException(e) so the user sees the cause. In acoesUtil the order is also wrong. It reloads page 1 and then calls desativaBotoes(false), which would re-enable Assinar even when the reload just failed or produced nothing. Unlocking first and reloading second lets the reload's outcome decide. I'll update the tratarTask javadoc to match.

Alongside this, the repository's shared retry count needs resetting to 5 at the start of each connection-error retry loop, and the lote retry should report its own exception. A test should stop the server, serve a 204 with no body, change to page index 1, and then expect an alert mentioning PaginatedListVH and an empty table.